In SampleActivity, the list holding the image-source options ("拍照" and "相册") for the bottom chooser dialog has a generic, meaningless field name. It gives readers no hint of what it holds or that its order matters to the click handler. Rename it so its purpose is clear, with no change in behaviour.

The field called arrayList is filled near the end of the setup code with two entries, camera first and album second. showChooserImage passes it to BottomListDialog.Builder.addList and reads it again in the item click listener to show a Toast. A comment at the fill site already says index 0 means camera and index 1 means album, and the listener branches on position==0. So the list is really the dialog's item set, but its name only describes its type. I'm renaming it to chooserItems, which says what it is for and sits better next to that ordering comment.

This is a pure rename of a private field. Every use has to change together: the declaration, the two add calls, addList, and the get inside the Toast. Nothing outside the class can reach a private field, so I only need to check this file for any other reference. Behaviour stays the same, so a test would only confirm that the dialog still lists camera then album and shows the matching Toast text.